On the wall screen, the posting form marks the alias option as chosen even when the alias field is empty or only spaces. It should be chosen only when a name is actually typed. The activity should also hear events from its banner ad view.

In WallPost's click handler, the text of EAlias is read, trimmed and compared with null. A string produced by toString().trim() is never null, so the check always passes and rdBut always becomes RAlias. A blank or whitespace-only entry selects the alias button the same way a real name does. The fix is to test whether the trimmed string has any length. That treats empty and all-space input the same and sends both to the else branch. I keep the trim, so " Bob" still counts as typed.

For the ad, I make the activity itself the listener. WallPost will implement MobclixAdViewListener and register itself on the MobclixAdView found by R.id.adView, right after the full-screen ad request. This needs the import, and the class must implement the interface's callbacks. The findViewById cast assumes the layout really declares adView as a MobclixAdView, which I still need to confirm. A test should cover the tab switch and check that the alias radio is selected only after text is typed.